Screens that are shown a second time need to show their content again. Two cases matter here. The connection request screen, with favourites and a location history tab turned on, should still list the history entries after the user has switched to another screen and come back. And when a user opens a saved trip from the favourites' saved trips tab and presses Back, the tabs should return with that trip still listed. Neither path is covered by a test today, so a blank or stale screen on return would go unnoticed. Both need tests that fail if the content does not reappear.

This test class already checks the history store and checks that a trip saved from its details appears in the Saved connections stack. Each of those opens a screen once and looks at it. Nothing checks a screen that comes back after the user has been somewhere else, either by switching stacks or by pressing Back. That is where a fragment whose view is rebuilt or reattached can lose its list, so that is what I want the tests to cover.

For the request screen I turn on REQUEST_WITH_FAVORITES and set CONN_REQUEST_HISTORY_TABS to LOCATION, and I clear both in a finally block so other tests are not affected. I add a location called "Park Lane" to the history. Then I open ConnectionSearch, switch to SavedConnections, and open ConnectionSearch again. The check is that a shown text with "Park Lane" is inside the screen's ViewPager2. Searching only the pager matters, because the name could also appear in an input field outside the tabs. The failure message prints all the screen's texts so a failure can be read without a debugger.

The Back case needs a real saved trip, and the existing K4 test already builds one: it resets the per-process connection stores, starts the HCI stub server on a free port, plans Riverside to Zoo Gate for tomorrow at 08:00, and taps the save action. The date is tomorrow because a trip that has already left is not stored. Copying all of that into a second test would be fragile. Instead I move it into a private helper that runs a JobHost.Job while the server is up and restores URL_HCI_SERVER afterwards. The lambda needs the activity, so it becomes a field that the helper sets. The existing K4 check moves into that lambda unchanged.

Running two tests on a saved trip means the reset has to be more thorough. Besides the four connection fields already cleared, I also clear HistoryManager.activeHistory and ActiveConnectionStorage.instance. I also point StorageContext at a ContextCallback for the current Robolectric application, so stores are not tied to the previous test's application. The meaning of the constant 3 passed to ContextCallback is unclear, and it still needs a look before I rely on it.

The Back test delivers the ACTION_SHOW_FAVORITES intent, taps the saved connections tab by its title, and taps the "Zoo Gate" entry. It asserts that a ConnectionDetailsScreen is now on top, then presses Back through the OnBackPressedDispatcher. It then expects a QuickInputHistoryFragment that still shows "Zoo Gate". Asserting the details screen before pressing Back matters, because otherwise a tap that did nothing would make the test pass without testing anything.

One helper has to change. The shownText helper currently needs the TextView's text to equal the search string exactly. A saved trip entry probably puts the station name together with other text in one TextView, so an exact match would miss it. I change the helper to match when the text contains the string and update its comment to say so. Existing callers that pass full texts still match, though a short string could now also match a longer text, which I accept for these station names.